Two calls in the SecurityGuardAPI Retrofit interface are broken. Registering user info fails because the method declares a session-id path parameter that its public URL never uses. Submitting feedback through addOpinionInfoSync hits the order-creation endpoint instead of the opinion endpoint. Both should reach their intended endpoints.

registerUserInfoSync is mapped to "/app/public/S10APP/registerUserInfo", a fixed public path with no {sid} placeholder. It still takes a @Path("sid") argument, though. Retrofit probably rejects a @Path parameter that has no matching placeholder in the URL, so this call fails and never makes a request. The endpoint is public, so keeping the parameter and adding {sid} to the path would be wrong. The fix is to drop the parameter. This changes the method signature, so every caller that passes a sid first has to be updated, and I still need to find and fix those call sites.

addOpinionInfoSync is annotated with "/app/{sid}/S10APP/addOrderInfo". That looks like a copy-paste from the order method. Feedback gets posted to the order endpoint instead of "addOpinionInfo". Only the path string changes. The sid path parameter stays because the path still has {sid}.

Tests should check both things. A request built from each method should resolve to the correct URL, and registerUserInfoSync should create a request without an error about an unused path parameter.